If a user presses back on the launcher (loading) screen before it has finished loading, the screen closes, but a moment later the guide or the home screen opens by itself. Pressing back should leave the app closed. Once the launcher is closed, neither the guide nor home should appear, because that reopens the app the user just left.

LoadingActivity runs a delayed check by posting a Runnable, `action`, onto the `rl_loding` view. When that Runnable fires, it probably decides whether to open NewGuideActivity or the home screen. Nothing cancels the post when the activity goes away. After back finishes and destroys the screen, the callback still runs and starts the next activity. I want the delayed check to be tied to the screen's lifetime. So I'll override onDestroy, call super, and then call `rl_loding.removeCallbacks(action)`. The alternative would be a "finishing" flag checked inside the runnable. That adds state, and it still leaves a pending callback that holds on to a dead activity. Removing the callback is simpler. I should confirm that `action` is always the same instance that gets posted, and that `rl_loding` is never null by the time onDestroy runs.

For the test in StartTest, I'll use TestSupport.useServer and build LoadingActivity with setup. Then I call onBackPressed and drive pause, stop and destroy. After that I poll getNextStartedActivity with TestSupport.await until either an intent appears or a 10000 ms uptime deadline passes, and I assert that no intent was started.